When a course has already been downloaded, or the app is restarted and the course is opened again from the library, the reader's Assessments tab does not list the course's free tests. The tab should list them every time the reader is opened, not only right after the first download.

Today the course adapter sets the application's assignments only inside the download branch, next to ConfigureCurriculum. So a course that was already on the device, or one opened after a restart, reaches switchActivity without its assignments, and the Assessments tab comes up empty. I will move the setAssignments call to the point where the thread message is empty and the adapter is about to switch activity, because every successful open passes through there. I will wrap it in a try/catch so that a failure only shows a toast and does not stop the reader from opening. I will also drop the getAssignmentStatus wrapper and keep only getFreeAssignments; that this is still correct on this path needs a check.

For tests, phoneReader currently signs in by itself, so it cannot reach a reader that was opened after a restart. I will have it take the curriculum-list activity as a parameter, and the existing bookmark test will pass in ReaderTest.open101(). The assessments test in DrawerAndSettingsTest will open course 101 once, restart the app, open 101 again from the Library, and check that the tab lists "Cell Biology Practice Test", "10 min" and "Start".